The method that loads a public key from a certificate file never closes the file it opens. Each call leaks a file handle, whether it succeeds or throws a CertificateException. The file should always be released once the key has been read or parsing has failed.

Right now getPublicKey opens a FileInputStream on the source path and hands it to an X.509 CertificateFactory. It returns the certificate's public key and never closes the stream. If generateCertificate throws a CertificateException, the stream is also left open. Repeated verification calls could pile up open handles, and on some platforms the file stays locked.

I'll wrap the factory work in try/finally and close the stream in the finally block. A try-with-resources would be tidier, but close() throws IOException. The method declares only FileNotFoundException and CertificateException, so a close failure would have to be caught anyway. I catch it and log it at info level through AppLogger, so a failed close never hides the real result or the real exception. The method's signature and return value stay the same. A test should check that the stream is closed both after a successful read and after a malformed certificate throws.